The seckill brand list fragment crashes when the data result or the loading-dialog dismissal arrives after the fragment has been detached from its activity. For example, the user may leave the screen while a request is still running. These late callbacks should be ignored instead of crashing the app.

Right now, when the item list comes back empty and the empty view is hidden, the fragment shows the empty view and calls getResources() to set the "no brand" text. dismissLoadingDialog casts getActivity() to BaseActivity and calls hiddenLoadingDialog on it. Both are presenter callbacks, and they can probably fire after the fragment is detached. At that point getResources() throws because the fragment isn't attached, and getActivity() returns null, which gives a NullPointerException. The fix is to guard each call where it happens: check isAdded() before reading the string resource, and skip dismissing the dialog when getActivity() is null.

Another option is to unsubscribe the presenter in onDestroyView. That is broader than this fix and would need a look at how the presenter is wired. One edge case remains: the empty view still becomes visible before the isAdded() check, so a detached fragment ends up with a visible view that has no text. That is harmless because nobody can see it. A test should deliver an empty result and a dismiss call to a detached fragment and confirm neither one throws.